Rotating the phone while a match screen is open breaks it. This happens on the finished, live and scheduled match screens, and also on the league details and team screens. After the rotation, the tabs that come back no longer know which match, league or team they belong to, so they crash or show nothing. The tabs should keep their match, league or team when the screen is recreated, with the same data as before. A rotation test for each of these screens should hold that in place so it does not come back.

The three info fragments, InfoFragment, InfoFragmentLive and InfoFragmentTemp, each have only a constructor taking id, strDate and strDateText, and they keep those values in plain fields. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. None exists, so that fails. Even if it existed, the fields would be empty, because nothing saves them. That is why a rotated screen loses its match. The league details and team screens probably have the same fault in their own fragments, and those still need a look.

The fix is the usual one. Each fragment gets an empty public constructor. The existing constructor stays, so callers do not change, but it now puts its values into an arguments Bundle. onCreateView reads the values back out of getArguments(). The system keeps the arguments across recreation. A newInstance factory would be the more idiomatic choice, but it would mean changing every caller for no gain. Saving the values in onSaveInstanceState would also work, yet it is more code and easier to get wrong than arguments. Nothing else reads the fields before onCreateView runs, as far as I can tell, so reading them there is enough.

For the tests, each screen needs its Robolectric ActivityController so I can call recreate(). In MatchScreensTest I split open() into build(), which returns the controller, and a thin open() that the existing tests keep using. LegaActivityTest and TeamsTest get the same kind of split.

The new test, recreatedScreenKeepsItsMatchOnEachTab, covers RESULT, LIVE and TEMP. It selects every page of the pager and idles the main looper after each one, so that every fragment is created before the recreation. Then it recreates the activity and checks two things on the rebuilt screen: the match header text, and that "Castello United" leads the table at the expected position. Visiting every page matters. A tab that was never created would be built fresh after the recreation and would pass even with the bug still there. The league and team tests follow the same pattern. They open the later tabs, recreate, and then check the row counts on tabs that were already visited.